The rig list fragment looks up its options menu and the "add rig" menu item through the separate ViewIds and MenuIds holder classes. Across the app these lookups are spread over several such holders in different packages. The fragment should use the project's R resource class directly, so that resource references are consistent and are checked by the build.

Right now RigListFragment imports res.MenuIds and res.ViewIds. It inflates MenuIds.rigListMenu in onCreateOptionsMenu and compares the selected item against ViewIds.addRigMenuItem in onOptionsItemSelected. Similar holder classes sit in other packages too (app.res, res, resources), so each screen depends on whichever holder its imports happen to name. I'll switch the fragment to import org.pellatix.R and use R.menu.rigListMenu and R.id.addRigMenuItem. The item handling stays the same: it still starts RigEditActivity with the "Theme" extra and no RigID.

The other list and edit activities (aircraft, location, skydive type, notes) need the same treatment, using R.menu, R.id, R.string and R.layout. I still need to check that the menu XML really declares rigListMenu and addRigMenuItem under those names, or the build breaks. A quick test should tap the add item and confirm that RigEditActivity opens with no RigID.